In the sub-page presenters, several variables and callback parameters hold a map of tag lists keyed by "one" and "two" but are named as if they held lists (`tagBeanList`, `list`). PlaySubPersenter's constructor parameter is even named `needSubView`. These names mislead readers about what the values hold. I'd like them renamed to match their types, with behaviour left exactly as it is.

In `fectchDb`, `loadNeedTagListFromDb` returns a `Map<String,List<NeedBean>>`, but the local that holds it is called `tagBeanList`. The code then calls `.get("one")` and `.get("two")` on it, which reads oddly when the name suggests a list. The same problem appears in the anonymous `OnNeedSubModelTagListener`, whose `onLoadNeedSubModelTagComplete` takes a `Map<String, List<NeedBean>>` named `list`. PlaySubPersenter mirrors this in `onLoadPlaySubModelTagComplete`. Its constructor also calls the `PlaySubView` parameter `needSubView`, probably left over from copying the Need presenter. I'll rename the map-typed names to `tagMap` and `map`, and the constructor parameter to `playSubView`.

These names are all locals or parameters, so renaming them cannot change behaviour or break callers. Parameter names in an overriding method don't have to match the interface, so the listener interfaces need no edit. I'll keep the method names `loadNeedTagListFromDb` and `showNeedSubTitleList` unchanged, because renaming those would mean touching the model, the view interfaces and their implementations. The misspelled `fectchDb` and `Persenter` also stay, for the same reason. No new test is needed. Existing tests, if there are any, should still pass, and the code only needs to compile.